PointChangedItem.hashCode throws a NullPointerException when selectedTeam or event is null. The constructor does not require either field to be non-null, so such items can exist. Hashing one should give a stable value instead of crashing.

Right now hashCode calls selectedTeam.hashCode() and event.hashCode() directly. The constructor only passes teamTriggerEvent to i_2.p, which is probably a non-null check, and it does nothing of the kind for selectedTeam or event. So an item built with a null team or a null event works until something hashes it, for example a HashSet, a HashMap key, or list diffing, and then it throws. The simplest fix is to use 0 for a null selectedTeam or a null event and leave the rest of the hash as it is. teamTriggerEvent keeps its direct call because the constructor already checks it. isLastItem still adds 1 or 0.

The other option is to reject nulls in the constructor. That would break callers that rely on those fields being optional, so I'm not doing it. equals goes through Intrinsics, which probably already compares nulls correctly, but I should confirm that. The class comment needs updating to describe the new hashCode behaviour. A test should check three things: hashCode does not throw when selectedTeam is null, when event is null, or when both are null; two equal items with the same null fields give the same hash; and items with non-null fields hash exactly as they did before.